The shared dialog binding base exposes its two kept views as mTitleView and mMessageView, though they are really the "later" and "settings" buttons. That misleads callers such as the overlay permission dialog, which wires its denial and settings actions to them. The names and parameters should say what the views are.

Today ScoreItemBaseBinding takes a LinearLayout for the buttons and four text views, v1 to v4. It keeps only v2 as mTitleView and v4 as mMessageView. RateAppDialogBinding passes its bindings in that order, so mTitleView is actually the R.id.later view and mMessageView is the R.id.settings view. The comment in that constructor has to explain the mismatch, and OverlayPermissionDialog ends up with a "tapping the title" comment on what is really the later button. I'll rename the parameters to header, later, message and settings, and the fields to later and settings. That is clearer than keeping the old names and documenting the mapping again.

The argument order does not change, so RateAppDialogBinding's cast-and-pass sequence stays the same. Only its comment needs rewriting. OverlayPermissionDialog's listeners move to binding.later and binding.settings. Any other subclass or caller of these fields probably needs the same update and still needs a look. A test should check that later is the R.id.later view and settings is the R.id.settings view, and that clicking each one still triggers denial or opens settings.